The feed holders fill their view-tracking DeliverRecord through setters whose names do not match what they store. The content type goes into "status", smid into "token", mtype into "age", impression id into "name", the flag into "nickname", and view duration into "timestamp". These fields should be renamed after the data they really hold, so the statistics code reads correctly and is hard to misuse.

In this holder, the code that fills a card's DeliverRecord passes ContentType.live to setStatus, smid to setToken, mtype to setAge and ift (the impression id) to setName. When way is non-empty it goes to setNickname. Later, when the views are reported to DeliverStatistics.mediaView, the elapsed time since startCalculatorTime goes to setTimestamp. The values are probably right, but the names look borrowed from some unrelated user-style record. "timestamp" in particular suggests an absolute time, while the value is a duration. I'll switch this file to setSource, setSmid, setMtype, setImpressionId, setFlag and setViewDuration. The sibling holders need the same renames, including setLevel becoming setModule in the play holder.

I'll rename the accessors rather than add aliases next to the old ones. Otherwise both names would survive and callers would drift apart. DeliverRecord itself has to change too. Its JSON keys need a look: whatever mediaView serialises should keep emitting the same keys so the backend is unaffected. A test should build a record with the new setters and check that the serialised payload matches what the old setters produced.